The basic Retrofit client, which has no header, token or version interceptors, is built through classes with unclear short names: ckg, dpg, j48 and vq3.a, called through methods like b, c, g and e. Nobody can tell from reading it which builder step sets the base URL, the converter or the call adapter, or which library it depends on. The client should be written against the standard Retrofit API and behave exactly as it does now. The sibling clients should get the same treatment so that all of them read alike.

Today BasicRetrofitClient holds a `retrofit` of type ckg. Its constructor chains ckg.b().c(baseUrl).b(createConverterFactory()).a(dpg.d()).g(okHttpClient).e(). createConverterFactory returns a vq3.a, built by j48.g on a Gson that registers IntTypeAdapter and LongTypeAdapter through TypeAdapters.newFactory. createService calls retrofit.b(service). The surrounding code uses RxJava 2 and Gson, so this is probably Retrofit: ckg is Retrofit, its builder steps are baseUrl, addConverterFactory, addCallAdapterFactory, client and build, dpg.d() is RxJava2CallAdapterFactory.create(), j48.g is GsonConverterFactory.create, vq3.a is Converter.Factory, and b(service) is create. The intent of each of these is unclear, and that is the whole problem.

I could add comments or typealiases over the odd names, but that keeps the indirection in place. Importing retrofit2.Retrofit, the RxJava2 adapter, the Gson converter and retrofit2.Converter makes the code say what it means. The same pattern appears in RetrofitClient, ExtendedRetrofitClient and ApiClient. ApiClient uses j48.f(), which is probably the no-argument GsonConverterFactory.create(). All of them should move together; otherwise the old classes stay on the classpath and the two styles drift apart. I still need to check that the retrofit2 artifacts, including adapter-rxjava2 and converter-gson, are declared as dependencies.

The edge case I care about is the mapping itself. Converter order, adapter choice, the custom Int and Long adapters, and the OkHttp client with its cache must all stay exactly as they are. A test should build services through createService and check that an RxJava Observable is returned. It should also check that numeric fields still pass through IntTypeAdapter and LongTypeAdapter, and that requests resolve against the given baseUrl.